The package module asks the per-page SDK instance for the package manager adapter. Package lookups should instead use the adapter registered once for the whole SDK, so every page sees the same host package-manager behaviour. The loader cache needs the same fix.

In PackageModule, once fastSDKInstance is non-null, the code calls fastSDKInstance.getPackageManagerAdapter(). If the result is not null, it passes the context from mWXSDKInstance to that adapter. LoaderCache reads the adapter from its instance in the same way. The adapter is an SDK-wide dependency that the host supplies, so a per-instance getter is probably the wrong owner for it. I will switch both callers to FastSDKManager.getInstance().getPackageManagerAdapter() and add the import.

I am keeping the surrounding checks as they are. The method still requires a non-null fastSDKInstance before it does the lookup, and it still skips the adapter block when the adapter is null. Before this change I need to check two things: that FastSDKManager exposes this getter and that the host sets the adapter before modules run. I also need to check whether any other caller still uses the instance getter. A test should register an adapter on the manager and confirm that PackageModule uses that adapter. It should also cover the case where no adapter is registered and confirm that the null path holds.